The quote gateway still points at request-model and mapping locations that are being retired. The OD and TPL quote request models now live in the shared fenvora domain package instead of its impl package, and the separate request mappers in app.util and mapping are going away. The gateway should build the same quote requests from the consolidated models and their mappers. It should also stop offering the quote-risk update, which is leaving it. Quote creation must keep returning the same results as before, with null on any failure.

Today QuoteGateway imports ODQuoteRequest and TPLQuoteRequest from the fenvora impl package. It converts them with toQuoteRequest from app.util and toTplQuoteRequest from mapping. The TPL path calls quoteApi.createTplQuote, casts the response to TPLQuote, and builds a TplQuote with named arguments, reading the scheme through getScheme(). Any exception becomes null. The gateway also has updateQuoteRisk, which builds an UpdateQuoteRiskRequest and unwraps the response with unwrapSwaggerResponse. Unlike the two create calls, it lets failures reach the caller.

Both conversions now come from a single toEntity in the new requests package. I will import it twice under the old names toQuoteRequest and toTplQuoteRequest, so the call sites stay untouched. Overload resolution on the receiver type should pick the right variant, but I still need to confirm that toEntity really exists for both request types. In TplQuote I will switch to positional arguments and use the scheme property. Positional order only works if the constructor declares quoteNumber, scheme, product id and promocode in that order, so I have to check that. The OD path keeps using toQuoteModel from app.ui.screens, which now lives beside the other screen mappers. SchemeMapper is also changing elsewhere (it now reads price rather than premium on discounts), so the scheme mapping in both paths should be rechecked.

Removing updateQuoteRisk means any caller has to go or be moved, and I still need to search for callers. The UpdateQuoteRiskRequest import goes away. unwrapSwaggerResponse may then be unused here, so it needs a look. Tests should pin down three things. A TPL response with a scheme gives a TplQuote with the same number, mapped scheme, integer product bonus and promocode. A non-TPLQuote response gives null. A thrown exception also gives null.